The full-key controller fragment for iCLICK devices no longer builds. It reads a field on the controller result event that has since been renamed. It also uses an event-subscription annotation and a dialog type under names that no longer resolve. The fragment should compile again against the current event, EventBus and AppCompat APIs, and behave exactly as before when it handles command results and device changes.

Right now controllerResultReceiveEvent pulls the command out of the event via event.result, and the error branch reads event.result.retryDelay. The event's command field appears to be exposed as command now, so both reads have to follow the rename. Otherwise the handler can't compile. The same goes for the deviceChangeEvent subscriber, which is annotated with the unclear v5.m_2, and the dialog field, typed as androidx.appcompat.app.c_2. Neither name resolves. The intended types are evidently EventBus's Subscribe, still with threadMode MAIN, and AppCompat's AlertDialog.

I'm only changing names. I'm not adapting the logic. The command-id filter, the retryDelay of -1 meaning completion, and the success check on the first reply byte all stay as they are. I'm writing Subscribe fully qualified so the import block doesn't need touching. Sibling fragments get the same fixes: UserGuildEntryFragment the annotation fix and iHomeNonACDeviceRemoteControlPanelFragment the dialog fix. A test should check that a result event for the fragment's own id with retryDelay -1 still goes through the success path. A non-completion result should still show errorMessage built from command.retryDelay. A DeviceChangeEvent posted on the bus should still reach the subscriber.